The device web pages show the wrong thing in their title bar, and they pass the wrong first value to the embedded H5 pages. Both use a field named for the app's language instead of the current device's name. Users should see the device's name as the title, and the H5 side should receive it too.

In HSmartAWebFragment, initData builds a WebBean from MyApplication.language as its first argument. When the bar is shown, the title-bar code also sets tv_title from MyApplication.language. The same pattern repeats in the sibling fragments and activities: MQxzWebFragment, MCarWebFragment, PushSetFragment, HSmartLWebFragment, HSmartWebFragment, HsmartLiteP16, NewMapWebViewActivity and WebLcuFragment. The global that carries the device's name is probably misnamed, or it was reused for the name. I don't want to rename the global in place, because any real language setting would then break. Instead I'll point every reader at MyApplication.deviceName. I still need to check that deviceName is set wherever language used to be assigned for a device, or the title comes up null or blank.

The transparent-bar branch keeps its empty title. The other WebBean arguments stay as they are. A test should check that opening a device shows its name in tv_title and that the JSON from the WebBean carries that name in its first field.